When an outbound archive run has more than one pass, or fails partway through, its bookkeeping goes wrong. The separate outbound connection is closed after the first pass, so later passes have no connection to use. A failure can leave that pass's data uncommitted but not rolled back. A run that fails before its first backup row exists can update a row with serial 1 that it never wrote. A run that fails before any file is named crashes in cleanup. The archive list also records file patterns rather than the names actually saved. Every pass should work, failures should roll back cleanly and be recorded against the right row, and the list should name the real files.

Right now, when `isOutboundCon` is true, the code commits `outboundConn` after each pass, then closes it and sets it to null. The footer is then sent through that null reference. This commit happens each pass, so the next pass reaches `sendOutbound` with a null connection. The outer catch rolls back and closes `outboundConn` without a null check, so a failure after the first pass fails again inside the error handler. The fix is to keep the separate connection open across passes and leave closing it to the inner finally block. Each pass still commits before the footer. The footer still goes out without the separate connection, and I make that explicit by passing `isOutboundCon ? null : outboundConn`, so its behaviour stays as it is today.

Once the inner finally owns the close, a pass that throws would have its uncommitted work closed away and never explicitly rolled back. So the inner catch rolls back `outboundConn` before rethrowing. That rollback gets its own try/catch, so a failed rollback cannot hide the original exception. The outer catch keeps its rollback-and-close path, but guards it with `outboundConn != null`, because the connection may already be gone by the time control reaches it. I considered doing all the cleanup in the outer catch. I rejected that because the inner finally already exists to release what this method opened, and rolling back there keeps each pass self-contained.

Two problems in the finally bookkeeping are independent of the connection. First, `bkpSNo` starts at 1. If the run fails before its first `erp_ob_bkp_info` row is inserted, the status update would hit whatever row has serial 1. Starting it at 0 makes that update match nothing. This is probably correct only if real serials start above 0, which I should confirm where the insert assigns them. Second, `new File(savedToFile)` throws when `savedToFile` is still null. That would replace the real error with a NullPointerException and skip the status update. I use an empty path in that case instead.

`filesListToArchive` is built from `ahdFilePatternName2`, which is the pattern and not the file that was written. I take the value `sendOutbound` returns and append that instead. I need to confirm that this overload really returns the saved file name, since this file relies on it and nothing else changes alongside it.

Tests should cover these cases. A multi-pass run with a separate connection should send every pass, commit each one, and close the connection once. A failure in the second pass should roll back that pass, record status 2 with the original message, and not throw again from the outer handler. A failure before the first insert should update no backup row and should not fail on a null `savedToFile`. Finally, the archive list should contain the actual saved file names.